Once an AdColony rewarded video is closed before it finishes, every later showVideo call is silently ignored for the rest of the session. The same happens if the ad fails to show or expires. Players should be able to request and watch another video after that.

In showVideo, the videoShown flag lets only one request or playback run at a time. It is set before requestInterstitial and cleared only on a no-fill or a reward. If the user closes the ad early, there is no reward, so the flag stays true and every later call is dropped. The same stuck state happens when ad.show() returns false, or when a filled ad expires before it is shown. I am keeping the single-flight guard, since it stops stacked requests. I will clear it on every path that ends without a reward: a failed show, onClosed and onExpiring. onClosed probably also fires after a completed view, where the reward path already clears the flag, but clearing it twice does no harm. The comment above the guard needs updating to list these cases.

For the test, the AdColonyInterstitial test double needs a switch that closes the ad before its end. With that switch on, the first showVideo must send nothing to Unity. A second showVideo must then go through and send only "AVAdColonyManager VideoComplete zoneA".